The cascaded area renderer breaks when a later series has more data points than the first series drawn. The stacking state is sized only for the first series, so indexing past its length throws. Series with differing point counts should stack and render correctly.

Right now `cascadeNumber` and `originAxisPosition` are allocated once, when `cascadeNumber` is still null, and sized from the first series' `getXYPairsCount()`. A single-point series gets two rows for `originAxisPosition`. Each later series then indexes both arrays by point index. A series with more points than the first runs past the end and throws an index-out-of-bounds exception. The existing comment even admits this.

I'll grow the arrays for each later series, after the previous outline has been added to `myStackedArea` in reverse and before the loop over points. `cascadeNumber` has to keep its accumulated stack heights, so I copy it into a larger array with `System.arraycopy`. The new trailing entries start at zero, which is a baseline for points the earlier series never reached. `originAxisPosition` is probably filled again for every point in the loop, so I can reallocate it without copying, using the same two-row rule when the count is 1. Neither array ever shrinks, so a later, shorter series still uses the larger ones. The other copy of this renderer needs the same fix and a corrected comment. A test should render a short series followed by a longer one without throwing. It should also check that the stacked heights of the shared points are kept.